The order steps cannot get past the wishes stage to the order form. The repository's required-options check does not report which required tariff options are still unselected. Scheduled orders should reach the order form, show the schedule's cost, and place.

Today `checkRequiredOptions` in `OrderRepositoryImpl` only drops null entries from the list it is given and returns everything else in the same order. The wishes step probably reads a non-empty result as "required options are missing", so any real option list blocks it. What the function should hand back is the ids of the required options nobody has selected. I will keep only the `TariffOption` entries, take those where `required` is true and `count` is 0, and map them to `optionId`. The signature stays `List<Any?>`, so callers do not change. Anything that is not a `TariffOption`, including null, is dropped. An option that is not required, or one with a count above zero, is not reported.

The doc comment above the function still says it only drops nulls, so it needs rewriting. The test should run the whole flow. It schedules a weekday order with a two-address route, continues to `OrderCreationFragment`, waits for digits in `tvOrderPrice`, taps `actionButton`, and checks that the temp order's id changes. That id change shows the orders were placed.